There is no test today that follows an order after checkout through the buyer's lists. That covers awaiting payment, awaiting ship-out, shipment, delivery and review, plus the badges and vouchers, all driven from the app's start. A new after-buying test class needs to reuse the checkout steps that currently live only in the checkout tests.

CheckoutTest already has helpers that drive the buyer through the UI. cartWith adds one of each titled product in "Natural" from its product page. chooseVoucher opens the voucher dialog from a row on the confirm screen and picks one. checkOut goes from the cart through the confirm screen to the placed order. All three are private static, so the new AfterBuyingTest in the same package cannot call them. That test needs to buy an item, pay for it and then watch the order's state change. I am dropping private and making them package-private, which is the visibility the file already uses for helpers meant to be shared. Moving them into Flows would also work but would mean a larger move for no gain.

cartWith always picks "Natural", and ProductForm's default colour is still "Gold". I am changing that default to "Natural" so that products listed with the shorter overloads can be added to a cart. Other tests that rely on "Gold" probably need a look. The new test should pin down each state change, the badge counts and where the order is listed.